The dropdown body that lists TV devices plus a "manage" entry is hard to follow. Its constructor and `e` parameters, and most of its locals, have meaningless names such as obj, obj2, zChanged, actionFunction and composableLambdaComposableLambda. One comment also names PairingUiState, but the code actually builds an ActionTask there. Anyone tracing how a row click selects a device or closes the menu has to decode all of this first. I want the class to read clearly and match the naming now used in the other menu and card content classes, with no change in behaviour.

`ShortcutMenuContent` is the composable body of a dropdown. `e` casts its three arguments to a menu scope, a composer and a changed mask. It skips when `(mask & 17) == 16` and `composer.B()` is true. Otherwise it loops over `state.devices`. For each device it builds a row label lambda and remembers an `ActionHandler`, keyed on `onSelect` and the device, that also captures the `selection` state. It then emits the row through `G.p_2.b`. After the device rows it may add a divider. Last comes a "manage" item whose click handler is an `ActionTask`, remembered and keyed on `onAction` only.

The logic is fine, but the names hide it. The constructor takes `uiState`, `action`, `actionFunction` and `mutableState`, which say nothing about their roles. Inside `e` the arguments are `obj`/`obj2`/`obj3`, the mask is `intValue`, and the remember keys are `zChanged`/`zChanged2`. The locals for the row label, the manage label and the manage click handler are `composableLambdaComposableLambda`, `composableLambda` and `action3`. The comment above the manage item says PairingUiState, which is wrong: the object built there is an `ActionTask`. The sibling classes (`AppMenuContent`, `AppCardContent`, `AppListContent`) are being moved to descriptive names (`scope`/`composerArg`/`changedArg`, `changed`, `menuScope`, `menuOpen` and so on), and this class should follow the same conventions.

I rename only. The constructor parameters become `state`, `onAction`, `onSelect` and `menuExpanded`, so each assignment reads naturally. I leave the public field names (`state`, `onAction`, `onSelect`, `selection`) alone, because other code probably reads them and renaming them would spread the change beyond this file. The `e` arguments become `scopeArg`/`composerArg`/`changedArg`, with `menuScope` and `changed` for the cast values. In the loop, `rowText`, `select` and `keysChanged` replace the old names. For the manage item I use `manageText`, `onManage`, `manageChanged` and `onManageClick`. I also drop the per-iteration `mutableState` local and pass `this.selection` straight to `ActionHandler`. The field is final, so the captured value is the same object.

It would be tempting to restructure while I'm here. I could hoist the `onSelect` read out of the loop, or add the menu state to the remember keys. I don't do either. The remember keys, the group ids passed to `composer.U`, the `composer.p(false)` pairing and the flag arguments (24582/492 for rows, 6/508 for the manage item) must stay exactly as they are. Composition slot layout depends on them, and any shift could change recomposition behaviour, which this task is not meant to touch. The comments keep describing the keying as it is: the row handler rebuilds when `onSelect` or the device changes, and the manage task is keyed on `onAction` only, with the menu state captured rather than compared. I only correct their wording to say "menu state" and `ActionTask`.

The edge cases to watch are the ones where a rename could silently change meaning. The `$this$DropdownMenu` string in `checkNotNullParameter` must stay as it is, whatever the local is called. The `ActionHandler` and `ActionTask` calls must keep their argument order and int arguments (2 and 8). The divider branch between the loop and the manage item is untouched. No other file needs changes for this class, since its constructor signature keeps the same types in the same order.

A test should pin down that behaviour is identical. With several devices, each row's click should still invoke `onSelect` with that row's device and update the menu state the same way as before. The manage item should still call `onAction`. Recomposing with a new `onSelect` should rebuild the row handlers, and recomposing with a new `onAction` should rebuild the manage handler. When the mask is 16 and the composer can skip, `composer.P()` should run and nothing should be emitted.